The table-naming code hard-codes the gateway and sensor serial-number prefixes as bare digit strings, separately from the frame protocol definitions. Those prefixes should come from one shared protocol definition, so a prefix change happens in one place and table names cannot silently drift.

DatabaseTableService builds a table identifier from a device number. It takes the gateway part, strips the literal "6978864830016", and falls back to the last 6 characters if nothing remains. It takes the sensor part after the underscore, strips "6978864830023", and falls back to the full sensor part if that leaves it empty. The parsers are already being moved onto FrameFormat constants for lengths, payload sizes and scale factors. These two prefixes are the same kind of protocol fact, but they are duplicated here as magic strings. I'll point both replace calls at FrameFormat.GATEWAY_PREFIX and FrameFormat.SENSOR_PREFIX, importing FrameFormat. I need to make sure those constants exist there and hold exactly these digits.

The behaviour should not change. replace still strips the prefix wherever it appears, not only at the start, and both empty-string fallbacks stay as they are. A test should check that known gateway/sensor device numbers, including the fallback cases, still produce the same table identifiers as before.